When the launcher updates its bundled runtime, files the new runtime no longer ships stay behind on Linux and macOS. The old runtime folder is never actually deleted there, yet the update reports success. Stale runtime files should be removed on every platform.

Right now `deleteFolderNative` rewrites every forward slash to a backslash before anything else and then wraps the path in quotes, whatever the OS. On a Unix path that rewrite produces a name that does not exist, so `checkDir.exists()` is false and the method returns true at once without deleting anything. Even if it got further, `rm -rf` would receive a literal quoted string, because ProcessBuilder does not strip quotes. The final check also builds a File from the quoted string, which never exists, so a failed delete would still come back as true.

I'll keep the raw path for the existence check and for the `rm -rf` branch. The backslash rewrite and the quoting move into the Windows `rmdir` argument only, so Windows keeps the same argument it gets today. The post-delete check reuses `checkDir`, so it looks at the real folder and false means the folder survived. A test should publish a runtime with an extra file, then update to a runtime without that file. It should assert that the stale file is gone, that the new `java.exe` is present and that `success.lock` is written.